The coroutine block that refreshes the course list when the audio course player resumes is hard to read and maintain. Its annotation, base class and overridden methods carry short, unclear names (ig.e_2, ig.i_2, d, o, r) instead of the standard Kotlin coroutine names, so it is unclear what each method does or how the class fits into coroutine machinery. Nearby code is being brought onto the standard library and framework names at the same time. This class should read the same way, with no change in behaviour when the player resumes.

Today ResumeCourseListUpdater is annotated with ig.e_2, which holds debug metadata pointing at AudioCoursePlayerFragment's updateCourseListWhenResume block. It extends ig.i_2 and implements a raw Function2. It overrides three methods. d builds a new instance around the same fragment and the continuation it is given. o calls d and then r with Unit. r checks the incoming result with throwOnFailure and then works with the fragment and AudioCoursePlayerFragment.Companion. From that shape the roles are plain: DebugMetadata, SuspendLambda, create, invoke and invokeSuspend. The names just don't say so.

The need comes from readability and from staying consistent with the surrounding code, which is moving to standard names in the same pass: LifecycleOwner, DiffUtil.ItemCallback, FragmentManager, Ref.ObjectRef, and so on. I could leave a comment mapping each odd name to its meaning, but that keeps the real API hidden and makes the file disagree with its neighbours. So I rename to the real types and methods. I also give Function2 its Object, Object, Object parameters so that invoke's signature is explicit. The create result gets a Continuation cast before the downcast, which keeps the types lining up under the generic base.

Every @Override now has to match a real method on SuspendLambda or Function2. A wrong name or signature fails to compile, which is a useful check. The comment in invoke about building a fresh instance needs to name create instead of d. The behaviour must stay the same: each invoke goes through create, so runs share no state. The rest of invokeSuspend's body should not change, and anywhere that constructs or launches this updater probably needs a look to confirm it still compiles against the new base type.

A test should pin three things. First, invoking the updater twice builds two distinct instances bound to the same fragment. Second, invokeSuspend rethrows when it is handed a failure result. Third, a normal resume still reaches the fragment's course-list update path.